When fresh user info is compared with the stored copy, the string fields (user status, email, first, middle and last name, locale, etag) are flagged as changed whenever they are separate objects, even if the text is identical. This raises false change notifications and triggers needless follow-up work. The check should report a change only when the actual text differs.

Right now the comparison between oldInfos and userInfos uses != on String fields such as userStatus, email, firstName, lastName, middleName, locate and etag. That tests reference identity. Newly parsed info is probably built from fresh strings, so these checks almost always come out true. The result is that isSyncMlStatusChange, isEmailChange, the name flags, isLocaleChange and isEtagChange fire on nearly every refresh, and the comment above them even states this behaviour. The fix is to compare content. I'm using TextUtils.equals instead of calling oldInfos.email.equals(...) because any of these fields may be null on either side. TextUtils.equals treats two nulls as equal and a null against a value as different, so there is no NullPointerException and no guard is needed at each site. I'll update the comment so it says comparison is by content.

One edge case remains: TextUtils.equals calls an empty string and null different, so moving from "" to null still counts as a change. That seems acceptable. It should be checked that TextUtils is already imported in this file. A test should give the two objects distinct but equal String instances and expect no flags, change one field and expect only its flag, and cover null against null and null against a value.